The "How it works" screen registers a Firebase listener on the "ADS" node and never unregisters it. After the screen is closed, the listener keeps firing and holds the activity in memory. A destroyed screen should stop listening and be garbage-collectable.

In onCreate, howitworks calls addValueEventListener on databaseReference with an anonymous ValueEventListener. As the comment says, it fires again on every change under "ADS" and rebuilds the interstitial with the newest id. Because the listener is an anonymous inner class, it captures the activity. Firebase keeps it registered until it is removed, so a finished activity stays reachable and keeps reacting to database updates. I will keep the listener that addValueEventListener returns in a field and call removeEventListener on databaseReference in onDestroy, before super.onDestroy(). That matches the lifecycle in which the listener is added.

I could switch to addListenerForSingleValueEvent instead, but that would drop the live-update behaviour the comment describes, so I am not doing that. MainActivity registers its listener the same way and needs the same fix.

A test should build each of these screens, set it up and destroy it, keep only a WeakReference to it, open another screen, force garbage collection, and assert that the reference has been cleared.